The exception handlers in WebViewClientHolder report failures through Analytics.reportException. Other classes report the same kind of caught, non-fatal exception through Analytics.logExceptionNoDetail. Attaching the WebView client and the chrome client wrapper should report failures through that same call. That keeps error reporting consistent across the SDK and lets these failures be handled and grouped like the rest.

When attaching the web view client or the chrome client wrapper throws, WebViewClientHolder catches the exception. It passes two interned decoded strings, the exception and further arguments to Analytics.reportException. Elsewhere in this refactor the listener wrappers, SendTask and ResponseCallback all send caught exceptions through the Analytics class. The wrappers and SendTask use logExceptionNoDetail, with two strings, the throwable and a boolean. This file is the odd one out on the entry point. I want it on the same call the wrappers use, not a separate reporting path.

The fix is to rename the call in both catch blocks. The decoded-string expressions and the exception argument stay exactly as they are. I still need to check that the trailing arguments after the exception match what logExceptionNoDetail accepts, since those lines are cut off here. I should also find out whether reportException has any other callers before deciding its fate. A test should force setWebViewClient and setWebChromeClient to throw. It should then check that logExceptionNoDetail receives the exception and that the holder does not rethrow.